The login SDK compares passport response codes against bare numbers such as 785 and 786 in the image-verify helper, and the same codes appear as raw literals in other beans and handlers. Nothing ties these numbers together, so their meaning is hidden and they can drift out of sync. Each code should be named once and referenced by that name everywhere.

In LoginImageVerifyHelper, the response handler switches on passportCommonBean.getCode(). For 785 it stores the server's vcode key, and for 786 it keeps the dialog open and refreshes the image. PassportCommonBean.isVerifyCode tests the same two numbers separately. If one place is edited and the other is not, the verify flow and the bean disagree about what counts as a captcha response. I'm moving both values into the shared ErrorCode class as EC_SHOW_VERIFY_CODE and EC_INPUT_VERIFY_CODE_FAIL. They need to be compile-time int constants so the switch still compiles. That rules out enum lookups or getters. It also fits the same cleanup of 1537, 1538, 1539, 1548 and 290 in the other beans and GlobalResponseHandler.

Nothing about behaviour should change. The switch cases and the key handling stay the same, and only the import and the case labels differ. A test should check that the constants equal 785 and 786. It should also feed responses with each code through the helper and check that the key is stored for 785 and kept for 786.